The navigation host drops the caller's forward transition spec. Whatever transition is configured, the content lambda passes nothing in that slot, so forward navigations fall back to the default animation. The configured transition should be used, because callers rely on custom animations.

NavHostContent takes transitionSpecs, popTransitionSpecs and sizeTransform, keeps them in fields, and forwards them to the inner call. In the slot between popTransitionSpecs and sizeTransform it passes a literal null. The constructor takes a transitionSpec parameter but no assignment stores it, so the value reaches the constructor and is thrown away. The inner display probably treats null as "use the default", which is why a custom forward animation never takes effect.

The fix follows the pattern of the neighbouring values. I add a final j0_2 field named transitionSpec, assign it in the constructor, and pass it in place of the null. The argument order stays as it is. I still need to check that every caller builds NavHostContent with the transitionSpec argument in the right position. A test should navigate forward with a custom spec and assert that it is applied. It should also check that pop transitions and size transforms behave as before.